When the licence server refuses a device at startup, the app shows only a generic error dialog with an OK button. It does not show the device's MAC address, so the user has no way to tell the provider which box to activate. The error shown at that point should be the MAC info screen, which carries the error message, instead of the plain confirm dialog.

Right now BaseRouter.showErrorDialog builds a DialogParams with the message, a hidden negative button, an OK positive button and onDismiss as its action, then passes it to showDialog. In the startup test, the refused licence ends up in a ConfirmDialogFragment. The code's auth error goes through this router method, so the user only gets text and an OK button. I could switch only the licence failure path to a different screen. But showErrorDialog is the router's single error entry point, and changing it there keeps every caller on the same signature. The catch is that every other caller of showErrorDialog will also get the MAC screen. I still need to check those callers and confirm that this is acceptable for them. I'll have the router launch MacInfoFragment with the message and the onDismiss consumer, so the dismiss behaviour stays tied to the caller's callback. I also need to check that the fragment invokes onDismiss the way the old positive action did.

In StartTest, the refused-licence case should now wait for MacInfoFragment instead of ConfirmDialogFragment. It should still assert exactly one licence request, that isPassAuth stays false, and that no activity is started. The test should only check that the fragment is shown, because the hidden-id loader keeps it from drawing in that environment.